The attributes listed under a control also include the attributes of any child controls nested inside it. Each control's attribute list should show only the attributes that belong to that control directly. Nested controls list their own attributes themselves, so today the same attribute appears in more than one place and the view is misleading.

Right now the key-creation method builds a ControlTreeNodeProcessor and hands it to helper.traverse. Every node that is a ControlAttribute goes into toPopulate, and process always returns true so the walk continues. The traversal descends into nested Control nodes as well. Attributes owned by child controls therefore get collected as keys of the parent. The processor already receives the path to each node, so I can use that to tell where an attribute sits.

My plan is a small helper, isInNestedControl. It walks the path and returns true if any element is a Control other than this factory's control field. The attribute is added only when that check is false. I would rather not return false from process to prune the walk at nested controls, because I don't know whether returning false means "skip this subtree" or "stop the whole traversal", and the comment says only that returning true keeps the traversal going past other node types. A path check avoids that question. The comparison is by identity, and that assumes the path may contain the parent control itself. Tests should cover a control with one nested child: the parent lists only its own attributes, and the child's attributes still show under the child.